The layout-finishing logic in AsciiLayoutView_Dev is copied in three places. In each, an identical block runs every collected on-finish action on the main task manager and then ends the current task. One copy is for the last asynchronous callback, one for the last synchronous item, and one for the no-keys case. Keeping three copies in sync is error-prone: a fix to one path can easily miss the others. I want one shared definition of this apply-and-finish step. Behaviour must stay exactly the same on all three paths.

Right now the layout method walks the keys of mLayoutInfo and counts finished items in a holder, iValue. Whoever brings the count up to len queues an anonymous Runnable on TaskManager.main() with the second argument false. That Runnable loops over onFinishRunnables, runs each one, and then calls AsciiLayoutView_Dev.this.finishCurrentTask(). The same Runnable is written out again in the synchronous branch and once more under the len == 0 check. They differ only in their comments.

I plan to define one final Runnable just before keySet and len are computed, and have all three sites pass it to TaskManager.main().add(..., false). A private method would also remove the duplication. A single final local fits better, because the callbacks are anonymous inner classes that already capture locals, and onFinishRunnables is captured the same way. I will move the explanatory comment onto that definition. The Runnable reads onFinishRunnables when it runs, not when it is created. So defining it before the loop does not change which actions it sees, as long as that collection is not reassigned later. It is probably final, since the existing inner classes already capture it, but I should confirm that.

Only one of the three paths queues it in any single layout pass, so sharing one instance is fine. Queuing happens when incrementedI == len or when len == 0, which cannot both be true. A test should check the following for an empty layout, an all-synchronous layout, and a layout with asynchronous items: every on-finish action runs exactly once, finishCurrentTask runs after them, and the next queued layout then starts.